The bean comparison helper in the test base class fails beans that are really equal. A dynamic enum field read back from the database or from JSON is a different instance from the original, so the comparison reports a mismatch even when both carry the same value. When array fields differ, the failure names the field but says nothing about the contents. New round-trip and DAO tests need both to work.

Today assertBeanEquals walks the persistent columns. It compares dates by getTime, BigDecimals with compareTo, and arrays by wrapping each side and calling Arrays.deepEquals inside assertTrue. Everything else goes to plain assertEquals. A DynamicEnum value therefore lands in assertEquals(left, right), which depends on the class's equals. After a JSON round trip the rebuilt instance is probably not the same object, so beans with identical values fail. I will add a branch before the array check: when both sides are DynamicEnum, compare their value() results. If only one side is a DynamicEnum, or one is null, the case still falls through to the later branches and fails as it should. For arrays, assertTrue on deepEquals gives only the field text on failure. Comparing the two deepToString strings with assertEquals keeps the wrapping, so null and nested arrays still work, and the failure shows both contents. The cost is that the check now goes by each element's text rather than its equals, which is acceptable in tests.

I will update the Javadoc to match. The new converter round-trip test over Types and User, with dynamic enums and lists, is the case to pin down. The JDBC tests that compare inserted and queried beans also depend on this.